The dynamic-detail adapter carries casts that do nothing: the first attachment is cast to Parcelable before being put into the quote-detail intent, and the held activity reference is cast to DyncDetailActivity before calling doQuotePraise. These clutter the code and trigger redundant-cast warnings. Remove them, and any import they alone need, with no change in behaviour.

When a quote is opened, the adapter puts the first entry of mUserDyncInfo.getBsUserDyncAttachList() into the intent as "picUrl" with an explicit Parcelable cast. The praise click listener calls doQuotePraise(info.getCommentId(), position, !info.isPraisedFlag()) on dyncDetailActivity.get() after casting the result to DyncDetailActivity. Both casts look redundant. The attachment element type probably already implements Parcelable, and the weak reference is probably declared with DyncDetailActivity as its type parameter, so get() already returns the right type. Once the cast is gone, nothing else in the file uses android.os.Parcelable, so its import goes too.

Before I drop the attachment cast I need to check the element type. If it implements both Parcelable and Serializable, removing the cast makes putExtra ambiguous and the build fails. If it is Serializable only, the value lands under a different overload, and the reader of "picUrl" in the quote-detail screen would stop finding it. I also need to confirm the weak reference's declared generic type. There is no runtime behaviour to test here. A clean compile and a quick manual pass, opening a quote and praising one, are enough.